The deep copy in ItvPlayableObject.clone() writes the object into a Parcel and reads it back. It does all of that inline, so the same parcel round-trip logic may be duplicated wherever else a deep copy is needed. This deep copy should live in one shared, reusable place. Cloning must behave exactly as it does now.

Right now clone() obtains a Parcel, writes this object with writeParcelable, resets the data position to 0, and reads it back with the class's own class loader. A finally block recycles the parcel. The logic is correct, but it is not tied to ItvPlayableObject. Other Parcelable classes probably want the same copy, and repeating the obtain, try and recycle steps in each one makes it easy to forget the recycle or the position reset. I want one generic helper in SharedUtils, deepClone, that takes the object and returns the copy. clone() then becomes a single delegating call, and the import for SharedUtils is needed.

I have to check that the helper keeps the same semantics. It must use the runtime class's class loader, not one fixed in the utility. It must recycle the parcel even when reading fails. Its generic return type also has to fit Playable. I still need to confirm whether SharedUtils already has this method or whether I add it there. A test should clone a populated object and check three things: the copy is equal in content, it is a distinct instance, and it is the same concrete class.